The order-to-inventory-bill mapping is spelled out separately in several places. Today these are the date lookup in MftOrderModTimeUtils, the close check in OrderCloseTplUtils and the merge check in OrderMergeHelper. Each copy hard-codes which issue, feed and return bills belong to an order, so they can drift apart. The wanted outcome is a single shared definition that every caller uses, keeping today's results: outsourcing orders use the outsourcing bills and all other orders use the production bills.

Right now getMaxOrMinInvBookDateMap builds its own array of inventory bill entities. When orderEntity is "om_mftorder" it uses im_mdc_omoutbill, im_mdc_omfeedbill and im_mdc_omreturnbill. For anything else it uses im_mdc_mftproorder, im_mdc_mftfeedorder and im_mdc_mftreturnorder. It then queries each one for billentry.manuentryid and bookdate. OrderCloseTplUtils repeats the same choice, but it keys on modetype "2" rather than on the entity. OrderMergeHelper hard-codes the production list in a different order. These are three copies of one fact.

EntityNameUtils already describes the entity families of production orders, so I'm putting a getInvEntityNames(orderEntity) there and calling it from all three places. I'm keying it on the order entity, not on modetype, because every caller already has the entity or can name it. OrderMergeHelper just passes "pom_mftorder". In OrderCloseTplUtils, modetype "2" maps to "om_mftorder", so keying on the entity gives the same bills.

Iteration order changes only for OrderMergeHelper, and it collects matches into a result, so order probably doesn't matter, though I should check that. In this file the behaviour stays the same: same entities, same query, same null-bookdate skip.

A test should pin down two things. First, "om_mftorder" returns the three outsourcing bills. Second, "pom_mroorder", "prop_mftorder" and "pom_mftorder" return the three production bills.